Several test bases and tests each repeat the same steps to boot the example game and wait for its init config to arrive. They also duplicate their own copies of guest login, idling, JS-bridge and float-ball helpers. That makes the setup drift-prone. Put these shared steps in one common place.

Right now ExampleGameTest, GameFlowBase, WebTestBase and PayTestBase each call Robolectric.buildActivity(MainActivity.class).setup() and then waitFor the InitConfigManager's config to become non-empty. The waitFor labels vary: "init config" in most places, "init" in WebTestBase. GameFlowBase and WebTestBase also carry near-identical helpers for guest login through LoginManager, idling the main looper, and finding the float ball. Each copy differs slightly. WebTestBase waits on UserInformation.isLogin(), while GameFlowBase waits on its callback.

I'll move a startExampleGame() that returns the ActivityController<MainActivity> into SdkTestBase, since every one of these classes already extends it. Shared pieces like guestLogin, idle, touch and a requests(name) lookup probably go there too. That lets count() become requests(urlField).size(). I'm keeping the helpers in the base rather than in a separate utility class, because that keeps the existing call sites unqualified.

After that, callers keep only their own follow-up steps. ExampleGameTest still waits for FIRST_REPORT_V2 and checks the INIT_URL gameId. The existing tests should pass unchanged. That shows the shared path still waits for init before returning.